Media control (volume-key media actions) has no feature object in the application graph, so nothing app-wide can ask whether the feature is available or enabled. Its service wiring is also opaque. Media control should have an app-level feature singleton, like tap-tap.

AppComponent holds the app-scoped singletons as DoubleCheck providers built from lambdas. Tap-tap has a feature manager built from `this.application`, a setting that depends on it, and an instrumentation provider. Media control has no counterpart there. The MediaControlService builds its own component through unclear factory objects with numeric codes. Because of that, any logging or availability check keyed to a MediaControlFeature has no shared instance to reach.

I'll add a `mediaControlFeatureManagerProvider` next to the tap-tap ones. It will construct `actions.mediacontrol.MediaControlFeature` from the application and wrap it in DoubleCheck.provider so it is lazy and created once. I'll follow the existing lambda pattern rather than a separate factory class. The service side moves to plain DoubleCheck providers as well. The feature class and its loggers are new and still need writing. A test should check that repeated `get()` calls return the same instance.